The video dialog fragment, like several sibling fragments, relies on cryptic one-letter framework calls and opaque base classes. Examples are a base class named g.E_2, a call like q(false), an o0 reference used to reach the window, and a view-model factory helper named b_2.i. Nobody can tell what these do. The fragments should use the standard AndroidX, Material and Hilt APIs by their real names, with the same behaviour, so the code stays readable and maintainable.

VideoDialogFragment2 extends g.E_2 and calls q(false) in onCreate. It reads o0?.window in onCreateView to make the window background transparent, and it wraps the default view-model factory through android.support.v4.media.session.b_2.i. Judging from how they are used, these are probably the dialog fragment base class, setCancelable, the dialog property and Hilt's fragment factory helper. The imports of androidx.fragment.app.q and o0 do not mean anything to a reader.

I'll base the class on AppCompatDialogFragment, which I assume is what g.E_2 is, since it is the dialog variant with an appcompat theme and the plain DialogFragment siblings do not use it. That choice still needs a look. I'll call setCancelable(false), read dialog?.window, and delegate to DefaultViewModelFactories.getFragmentFactory, then drop the unused imports. The window stays nullable, so the existing null check stays. The same substitutions go into the other fragments: InjectedDialogFragment, the bottom-sheet fragments that become BottomSheetDialogFragment (where l() and t() become dismiss() and show()), and the plain fragments that only need the factory swap. A test should confirm that the dialog cannot be cancelled, that its background is transparent, and that Hilt-provided view models still resolve.